The punch-in tests tap buttons by resource ID (remind button, statistics-detail layout, rank layout, and similar in the task tests). This ties them to the layout internals rather than to what a user sees. The tests should tap controls by their visible labels, so they survive layout refactors and read like user actions.

Right now PunchinFollowTest drives the task-detail screen with device.click on R.id.remind_btn, R.id.statistics_detail_layout and R.id.rank_layout. Those IDs are internal, and a wrapper layout's ID is not what the user sees. If someone restructures the XML, the test breaks even though the screen still works. The labels "一键提醒", "统计详情" and "打卡排行" are what a user actually taps, so I'll use device.clickText with those strings. The request and activity assertions stay as they are.

PunchinTaskTest needs the same treatment: the template, send-to, end-time, publish title button, dialog confirm and delete controls switch to "模版", "发布给", "结束时间", "发布", "确定" and "删除". I'll keep R.id.btn_confirm and the typing and lookup by ID where there's no plain label. One risk is that clickText matches more than one view, for example "发布" next to "发布给". It's probably worth checking whether clickText does exact matching and hits the intended view. The existing assertions on the backend requests, the toasts and the top activity show whether most taps landed.